The shared base fragment's "first time load" check is now read as a property, not called as a method. The upcoming-tickets screen and the other fragments still use the call form, so they need to use the property to build again. Each screen should behave as it does today.

In MyUpcomingTicketsFragment, `isFirstTimeLoad()` guards two things. In the page-1 branch of the upcoming-tickets result, it decides whether `rvUpcomingTickets` plays the bottom layout animation. During view setup, it decides whether the `LinearLayoutManager` is attached and `callUpcomingTicketListApi(true)` is fired with the progress dialog. The base fragment probably now defines this as a Kotlin property, so the call syntax no longer fits. I will switch both sites to the property read and keep the conditions exactly as they are.

I could keep a function-style wrapper in the base class so callers don't change. That would leave two names for the same state, so I will update every caller to the property instead. That includes the other fragments I know of, such as coupons, membership, loyalty, favorites and tickets, plus comments that name the old call form. I should still check the rest of the project for any remaining callers.

A test should confirm three things. On first view creation, the layout manager is set and the list request runs with progress. On a recreated view, both are skipped. The animation runs only on the first load.